The check-in add-address screen no longer matches the rest of the check-in module. It still opens the confirm page through the old check-in confirm route, and it implements the save callback under an old method name. The other check-in screens use the shared route names and the unified result callback. This screen should use the same ones, so the module builds consistently and the confirm page still gets the same extras.

CheckInAddAddressActivity implements CheckinCallback through an override named onApiInfoSaved(boolean success). That override dismisses the progress dialog when there is one. The activity then builds the confirm-page intent with Router.create(CheckinConfirmRoute.class, this).open(...), passing bean, psgBeans, totalPay, flag, false, 3, a money type of 0 or 1 depending on totalMileage, and totalMileage. It then puts totalPayMoney and checkinSuccessPsgs on the intent. CheckInAddUSAddressActivity is moving its callback to onResult(boolean), and it imports its routes from the nested ActivityIntents holder. So CheckinCallback probably now declares onResult, and this class has to follow or it stops compiling.

I rename the override to onResult and keep its body. I swap the route for ActivityIntents.SelectSeatOrCheckInSuccessIntent and keep the open(...) argument order exactly as it is, because the new ActivityIntentsTest calls that route with the same eight-argument shape. That test checks that the target is SelectSeatOrCheckInSuccessActivity and that the extras include totalPrice, comeFrom, moneyType, totalMileage, fromBookSeat and MultSegFlightBean. The extras added by hand afterwards stay as they are. I still need to check whether any other caller or implementer of the old callback name or the old route remains in the module. A test should pin down that the address page's route reaches the same activity with the same extras, with comeFrom at 3 and moneyType following totalMileage.